Several fragments cast the return values of CacheManager.get, getFromModel and AppUtils.fromJson to the class they already pass in, e.g. (StoreRequestsList). These casts are noise, and the calls should read without them so that the typed return is relied on directly.

Right now StoreRequestListFragment casts twice. Once is the cached read, (StoreRequestsList) manager.get(result.url, StoreRequestsList.class). The other is (StoreRequestsList) result.getFromModel(StoreRequestsList.class) in the success handler. Both calls already receive the target class. If they are declared generically, returning T for a Class<T> argument, the casts are redundant. That needs a look in CacheManager and the result type before I drop anything. If either still returns Object, removing the cast won't compile.

I'd rather drop the casts than keep them for consistency, because they hide the fact that the APIs are typed. The same pattern appears in StoreFragment, OffersListFragment and OfferAddFragment, with fromJson there too, and in the StoreFragment view binder, whose castView calls lose their casts and its now-unused ViewGroup and EditText imports. Behaviour doesn't change. A null result still flows into the existing null and size checks. So the main check is that everything compiles and the existing list and cache flows behave as before.